The HF API class carries several overloads that only forward to a simpler variant and drop their extra argument. These are hLitSuivant with a key or options, hAjoute with options, hDebloqueNumEnr with a record number, hExecuteRequete with options, and hExecuteRequeteSQL without a connection. They suggest options are honoured when they are silently ignored, and nothing seems to call them. They should go, as part of a wider sweep of unused overloads and accessors across the runtime, so the API surface reflects only what actually works.

Today each of these overloads is a one-line pass-through. hLitSuivant(fichier, cleOuOptions) calls hLitSuivant(fichier). hAjoute(fichier, nOptions) calls hAjoute(fichier). hDebloqueNumEnr(fichier, numero) calls hDebloqueNumEnr(fichier). hExecuteRequete(requete, nOptions) calls hExecuteRequete(requete). The two-argument hExecuteRequeteSQL passes null as the connection. None of the first four uses its second argument. So a caller that passes a key, an option flag or a record number gets exactly the single-argument behaviour, with no warning. Keeping them implies support that does not exist, which is worse than having no overload at all.

One alternative is to make the extra arguments actually work, for example honouring the key in hLitSuivant or unlocking a specific record number. That is real feature work and does not fit a cleanup. The same sweep is also dropping unused constructors, operator overloads on WDObjet and getters elsewhere, so I remove these rather than implement them. The single-argument forms and the three-argument hExecuteRequeteSQL stay. The three-argument form still falls back to moteur().getBaseCourante() when it gets no database from the connection. Before deleting, I still need to search the project, including any code generator or translator that emits these names, for callers of the two-argument forms. Such a caller would now fail to compile.

The hExecuteRequeteSQL(source, sql) case is the one most likely to have callers. Those would move to the three-argument form with null, and I need to confirm that this path still reaches the current database. No new test is needed for the removals themselves. A compile of the whole project is the real check. Existing tests of the remaining HLitSuivant, HAjoute and HExecuteRequete paths should keep passing unchanged.